If the application-status screen is closed while its lookup for the saved ration card is still running, the lookup finishes afterwards and still tries to show its result dialog, such as "No Applications Found.", on a screen that no longer exists. That can crash the app or leak a window. Once the screen is gone, the late lookup should show nothing. A test should guard this case.

StatusSelection probably starts its lookup as an AsyncTask when it is created, using the RCnumber preference. It probably posts its outcome, either a dialog or the list of applications, from onPostExecute without checking whether the activity is still alive. For card WAP011000000003, the existing cardWithoutApplicationsIsTold test shows that the lookup ends in the "No Applications Found." dialog. That is the result I want to suppress when the screen has already been destroyed. The likely fix is to check isFinishing or isDestroyed before showing anything, or to cancel the task in onDestroy. A guard in the completion path is the more dependable of the two, even though cancelling also stops a result that is already queued on the main thread. Other screens that follow the same pattern probably need a look too.

The test has to force the ordering. First I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the lookup queued during setup cannot run yet. Then I build the activity and destroy it, and release the latch. I queue a sentinel on the same serial executor and wait up to 20 seconds for it, which tells me the lookup has finished. Finally I idle the main looper so any pending post-execute work runs, and assert that dialogMessage() is null. Using the serial executor keeps this deterministic, with no sleeps.